The mail label tests and the main window tool tests each carry their own identical copy of a helper that waits for a window of a given class to show. The copies can drift apart and make maintenance harder. Test code should share one implementation of this wait.

Right now TestMailLabels and TestMainWindowTools each define a private static showing(Class). It polls Window.getWindows() up to 50 times with a 100 ms sleep between passes. On each pass it walks the array from the end, so the most recent window comes first, and returns the first one that is an instance of the type and isShowing(). If none turns up it returns null. The two copies are byte-for-byte the same, so any fix to the timeout or the match rule would have to be made twice.

I'll put one copy in the test fixture class FyiMainFixture and statically import FyiMainFixture.showing in both tests. That way callers like labelFrame() keep calling showing(...) unchanged. I'd rather have a shared fixture than a common base class, because these tests already extend TestCase. The fixture version has to keep the same loop bounds, reverse scan and null-on-timeout behaviour, so the callers that cast its result, such as labelFrame(), behave as they do now. If the imports of Window become unused in either test, they should probably be cleaned up. The existing tests that open these frames are the check.